The lifecycle effects for the address screen do not line up with the rest of the address flow. They take the company address and the delivery radius as always-present values. In practice either one can be missing until the user picks an address. They also call the address-result collector with arguments in an order that does not match how it expects them. The screen should accept a missing company address or radius and hand every value to the collector correctly, so that it builds and behaves.

Right now both LifecycleStartedEffect and PrivateAddressUiEffect declare companyAddress as MutableState<CompanyAddress> and radiusMeters as MutableState<Float>. The screen state that feeds them is probably nullable, because no address or radius exists before a selection is made. So I am widening both to MutableState<CompanyAddress?> and MutableState<Float?>. I am not forcing a placeholder address or a default radius at the call site, because a fake value could be read as a real selection. Code that later reads these states, including AddressResultCollectJob, still needs a look to confirm it handles null rather than assuming a value.

The other issue is the launch of AddressResultCollectJob inside PrivateAddressUiEffect. It currently passes context and savingState first and viewModel near the end. I am reordering the arguments to viewModel, parentScope, sheetState, context, savingState, houseNumberText, companyAddress, houseNumberValid, radiusMeters, searchSheetState, bottomSheetOpen, searchRequested. That is presumably the order the collector declares. Several of these share types, so a wrong order could compile and still silently swap values. I will check the collector's signature rather than trust the current call. The comment about launching before the RESUMED repeat still holds, and the launch stays where it is. A test should start the effect with null address and radius and check that nothing crashes. It should also check that a result emitted by the view model updates the right state holders.